The listen service and the listen history screen talk to each other through broadcast actions that are typed out as raw strings in each place, and the service's notification sets its audio stream with a bare -1. If either side's string changes or is mistyped, the time-change broadcast silently stops arriving. The action names should be defined once and shared, the stream value should use the platform's named value, and behaviour should stay the same.

Right now `ListenInfoService.onStartCommand` builds its `MyTimeBroadCast` filter from a hard-coded string that still carries an old package prefix and the spelling "tiemchange". Whoever broadcasts it has to repeat that exact text, so nothing ties sender and receiver together. `ListenHistory` is being switched to read its own actions from constants on the service. The time-change action is the reverse direction, so I'll reference a constant on `ListenHistory` and keep both sides on one definition. The constant has to hold exactly the string that is broadcast today. I'll keep the odd value as it is rather than fix the spelling, unless every sender changes at the same moment. I still need to check where that action is sent from.

The notification's `audioStreamType = -1` becomes `Notification.STREAM_DEFAULT`. On Android that constant is -1, so this changes readability only, not behaviour. A test should check that an intent carrying the shared action still reaches `MyTimeBroadCast` once the service has started. It should also check that the notification is still posted with the default stream.